The subscription test still signs in through the guest shortcut, while the neighbouring user-center tests are moving to a real phone-number sign-in started from the home screen. Bring it in line so "needs a sign-in, then lists none" is checked against a properly signed-in account.

Today `subscriptionsNeedASignInAndListNone` starts `SettingsActivity` directly, taps `m_subscription_ll` and expects `LoginActivity` to be launched. It then calls `SignedInUser.signInAsGuest()`, taps again and expects the `subscription_empty` view. A guest session probably doesn't reflect how a real user reaches subscriptions. The sibling tests (feedback, scan, customer service, personal data) now open the home screen with `AppStarter.openHome()` and sign in with `SignedInUser.signIn(home, number)`. That helper takes a `HomeActivity`, so this test has to open home first even though the flow under test begins in settings.

I'll give it its own number, 13900000086, distinct from the 087 to 090 the others use. That way any backend state tied to an account, such as subscriptions or feedback, can't leak between tests. The assertions stay as they are: first the login screen, then the empty list after signing in. Settings is still started the same way. Only the home setup and the sign-in call change, plus the `HomeActivity` import.